When MainActivity is destroyed, it stays bound to the VPN state service and stays registered as a listener. The service then keeps calling back into a dead activity: the connection leaks and state changes reach a screen that no longer exists. A destroyed activity should release the service and stop hearing states.

MainActivity binds to VpnStateService in onCreate through mServiceConnection and, once connected, registers itself as a listener on mService. Nothing undoes this when the activity goes away. The binding leaks, and later state changes are still delivered to the destroyed instance and update its views. The fix belongs in an onDestroy override that mirrors onCreate. It unregisters the listener, guarded for the case where mService is still null because the connection never completed. It then unbinds mServiceConnection and calls super last. Doing this in onStop would be the wrong lifecycle pairing, since the bind happens in onCreate and not onStart.

The test builds the activity, runs setup and destroy, and asserts that no bound service connections remain. It then starts CharonVpnService with a profile and idles the main looper. The state service should reach CONNECTED while the destroyed activity's button still reads connect_vpn. That shows the state went through without the dead listener hearing it.